Opening a bus line from the line-search results starts the live map, but the line is never kept anywhere. Going back to line search, the history section does not list lines the user has opened, so each visit starts from nothing. Opening a line should record it as the newest history entry, so that lines opened most recently come first on the next visit. The search button on the address input page should also run through the shared click handling and actually show its results.

Today the item-click branch of ClickDispatcher casts its arguments to BusLineFragment and LuXianBusRes and goes straight to BusAmapFragment.BusAmapNavigator.launchLuXianBus. Nothing is written, so the bus-line history has nothing to show. I want to build a HistoryBusLineBean from the LuXianBusRes fields before launching: bus_endstan, bus_stastan, bus_linestrid, bus_linenum and bus_staname. Since these fields can be null, I pass orEmpty() for each. Then I save it. How "newest first" ordering and duplicates are handled depends on the bean's save and the history query, which I still need to check. The launcher is now called as BusAmapFragment.launchLuXianBus, and the collect click listener uses it the same way.

The search branch currently calls inputFragment.viewModel.requestAddressApi directly and discards the result. InputFragment is also being changed to route its search button through ClickDispatcher(1, binding, this) instead of its own lifecycleScope block. So the dispatcher has to launch in inputFragment.lifecycleScope itself and feed the result into handleAddressList. The query text is read into a local before launching. Because MYBaseFragment now exposes `binding` rather than `vb`/`mViewBinding`, the llHistory references change to inputFragment.binding. The guard stays as it is: an empty input never starts a search and leaves the history block alone. The cancel path still clears results and shows llHistory.

A test should search "1路", click the second row and then the first, and reopen line search. The history should list the first line's end station before the second's. The started intent should carry BusAmapFragment and the expected bus_linestrid. Clearing should hide llHistory and empty the HistoryBusLineBean table.